Several names in the score-polling service are misspelled. The football loop's stop flag is spelled "Falg" while the other sports' flags read "Flag", and the helper that seeds stored scores is named with "sav" instead of "save". The shared utility's progress-dialog getter says "Dailog". These typos make the code harder to read and search: someone looking for "footballFlag" or "saveScores" finds nothing. Please correct the spellings throughout the project so names are consistent and findable. Polling, stopping, score saving, notifications and the loading dialog must behave exactly as before.

The service keeps one volatile boolean per sport to control its polling loop. Each loop runs while its flag is true, calls parseHtml on the sport's URL, then sleeps 60000 ms. onStartCommand sets the flag to true before starting the thread. onDestroy clears all five flags. The parse branch clears the sport's own flag when the status reads "Final". Four of the flags are spelled "Flag", but the football one is spelled footballFalg. The same file also has a public helper, savScoresInUtility, which writes a sport's scores only when the stored value is the string "null". Each of the five parse branches calls it before comparing against the stored scores. In the shared utility class, both overloads of the progress-dialog factory are spelled getProgressDailog.

None of this is a functional bug. The code compiles and runs because every reference uses the same misspelling. The cost is in maintenance. A search for footballFlag or for a "save" helper misses these names. Anyone adding a sixth sport by copying the football block carries the typo forward. Reviewers also have to stop and check whether "Falg" is a separate variable from the others.

I'm going to do a straight rename of all of them rather than keep the old names next to new ones. For the field, an alias makes no sense: it is a volatile flag that the main thread writes and the polling thread reads. Two fields would split that shared state, and stopping one would not stop the loop. For savScoresInUtility and getProgressDailog, I could leave the old method as a delegating wrapper. But as far as I know these are called only inside the app, so the compiler will list every caller I miss. A wrapper would just keep the typo alive. I'll keep the rename to spelling only. basketBallFlag has odd capitalisation, but it is spelled correctly, so I'm leaving it alone rather than widening the change.

The edge cases are all about finding every reference. For the football flag there are five sites: the declaration, the loop condition, the reset before footBallThread.start(), the clear in onDestroy, and the clear when football reaches "Final". Missing one would fail to compile, so the risk is low. Java has no other way to reference the old name, unless something uses reflection or strings. I should grep for the old spellings as plain text, including comments and any string literals, just in case. The helper is public. The five calls in this file are the only ones I know of, but I'll search the rest of the project too. The sport keys passed to it ("baseball", "basketball" and so on) stay exactly as they are.

The dialog rename affects every activity or fragment that shows the loading dialog. Those files need their call sites updated in the same change. Both overloads get renamed together: the one-argument form with its fixed "Loading news, Please wait" message, and the two-argument form that takes the caller's message. That way no caller ends up half-migrated. The method bodies stay the same.

A test should pin down that behaviour did not change. A project build with no references to the old spellings is the main check. Beyond that, a unit test on saveScoresInUtility should confirm two things. First, with stored values of "null" it writes both scores. Second, with existing values it leaves them untouched. A check on the football loop should show it still stops when footballFlag is cleared, both from onDestroy and from a "Final" status.